The back-press ad flow in the note screen is hard to follow because its states are misnamed: the "nothing" state actually asks for consent, and the "do nothing" outcome goes by another name. The states should be named after what each one leads to, so that the back-press logic reads correctly and is not misused.

Today superOnBackPressed reads a RekState from fragmentCallback and branches on it. NOTHING keeps backCallback enabled and calls showConsentDialog. REK_TO_SHOW disables the callback and calls showRekInternal. REK_DISABLED disables the callback so the press goes on to the activity. The doc comment repeats the wrong idea that NOTHING means asking for consent. I am moving RekState into a shared rek package as NOTHING, SHOULD_SHOW_CONSENT_DIALOG and CAN_SHOW_REK, next to a RekManager interface whose checkRekState returns it. I am renaming rather than only adding comments, because comments would leave every caller reading NOTHING as "ask for consent".

The fallback stays `?: RekState.NOTHING`, but its meaning changes. With a null fragmentCallback, the code used to take the consent branch, which kept the callback enabled while the showConsentDialog call did nothing. Now it takes the plain branch, which disables the callback and lets the activity handle the press. I think that is the better outcome, but I should confirm it is intended. Every producer of the old values also needs a look, especially whatever implements checkRekState and getRekState, along with imports of the old enum. A test should map each state to the right backCallback.isEnabled value and action, including the null-callback case.